ProcessLifecycleEventNotifier relies on unclear helpers: its event subject is built from a type called b_2 imported from kh0, and its logging goes through gl0.a_2.a.d and gl0.a_2.a.a. Nobody reading the class can tell what kind of subject backs the event stream, or what log levels these calls use. The wanted outcome is a class that says plainly what it does. The event subject should be a standard RxJava publish subject, errors should be logged as errors through Timber, and lifecycle-state messages should be logged as debug output. Behaviour should not change.

Today the notifier holds a Lazy whose value is a b_2<AppStateEvent> built on first use. The KDoc already says events reach only streams that subscribed before they were emitted, which is publish-subject behaviour, but the type's name doesn't show that. Logging is just as unclear. The error callbacks in registerObserver and unregisterObserver call gl0.a_2.a.d(it), and onStateChanged calls gl0.a_2.a.a with the "On process state changed" message. From the call sites, d takes a throwable and a takes a message, so they probably map to error and debug logging. ChapterSynchronizer makes the same move, turning its throwable callback into Timber.e and its "Chapters are updated" message into Timber.d, and I'm matching that.

I'll change the field type to PublishSubject<AppStateEvent> and build it with PublishSubject.create inside the same lazy block. I'm keeping the lazy rather than creating the subject eagerly, because the comment describes creation on first use, and changing that isn't part of this work. I'll leave the CompletableFromAction and CallbackCompletableObserver wiring as it is and only swap the logging calls for timber.log.Timber.e and timber.log.Timber.d. Rewriting those chains with subscribeBy or similar helpers would widen the change for no gain. Presenters elsewhere are moving from c_2.e("create()") to PublishSubject.create in the same way, so this class fits that pattern. I'll swap the kh0.b_2 import for the PublishSubject import. It's worth checking that Timber is on this module's classpath.

A test should pin down two things. A subscriber to getEventStream receives events emitted after it subscribes, such as the create event from ON_CREATE. A subscriber attached later does not receive events emitted earlier. If the registration action throws, the error should reach Timber.e and should not crash.